The talk bar sometimes treats a simple tap-and-release as a cancel. This happens when the previous press ended with the finger dragged out of the bar. Also, when the system cancels a touch, the bar stays in its pressed look and no outcome is reported. Every press should start fresh, and a system-cancelled gesture should restore the bar and report a cancel.

In EkuTalkBarView's touch handling, ACTION_DOWN switches the bar and label to their pressed backgrounds and calls barListener.onTalkStart(). ACTION_MOVE updates inTalkArea, and ACTION_UP restores the normal backgrounds and chooses onTalkSend or onTalkCancel based on inTalkArea. The flag is never reset on DOWN. So after a gesture that ended outside the bar, a later press released without any MOVE reuses the stale false and cancels. There is also no ACTION_CANCEL case. That event falls to default, which leaves the pressed drawables in place and never closes the talk session that onTalkStart opened.

The fix is to set inTalkArea to true on DOWN, since a press always begins inside the view. Resetting it on UP instead would also work, but setting it at the start of each gesture makes the state explicit where the gesture begins. I will add a CANCEL case that restores both backgrounds and calls onTalkCancel unconditionally. A parent taking the gesture should never send. I also need to update the UP comment. Tests should cover: tap then release sends even after a previous dragged-out cancel, and a CANCEL event resets the drawables and calls onTalkCancel exactly once.